When setting up the router channel fails, a closed channel remains cached and later calls keep getting it instead of retrying. Separately, a failed beat response can produce a result other than the documented 0, 56 or 3. Both should behave as documented.

In createRouterChannel, routerChannel is assigned the new ChannelTcp before setHostAndPort is checked. When setHostAndPort returns nonzero, the code closes the channel and nulls the local variable, but the field keeps the closed object. The next call sees a non-null routerChannel and returns it, so the router link never recovers. I will assign the field only inside the success branch, after setReceiver. Failure then leaves the field null, and the next call retries. Clearing the field in the else branch would also work, but then a half-built channel is visible in the meantime.

In the status 3 branch, beatResult starts at 1. The comment there lists only 0, 56 and 3 as outcomes. A path that never overwrites the default probably leaks 1. Starting at 0, the "nothing posted" value, matches the comment.

Tests should check that a failed setHostAndPort leaves routerChannel null and that a second call builds a fresh channel. They should also check that a status 3 beat with the LAN channel open returns 0.